The Atom feed reader, and much of the surrounding OData code, refers to its own supporting types by short, meaningless names like q2_2, v1_2, o7_2, j5_2, dc and bd. You cannot tell from a signature or a local variable whether a value is an entity set, a property, a parser context or a string helper. That makes reviewing and debugging feed parsing slow and error-prone. These types should be referred to by descriptive names that say what they are, consistently across every file that uses them. Runtime behaviour must stay exactly the same.

The reader opens a character source and takes the root element. It expects `feed` and hands the feed's context attribute to the parser context. Then readEntry handles entries, deleted entries, delta/next/self links and changed links. The logic reads well enough from its comments. The types it leans on do not. A parameter typed `j5_2`, a field typed `h4_2`, and a call like `q2_2.c(element.s(), "entry")` or `t1_2.b(entry)` give no hint of their role. Every reader has to rebuild the meaning from how each value is used. The same short names appear across the package, so the cost is paid again in every file.

I can infer the roles from the usages here. `o7_2` has `q()` returning the entity type and `D().e0(name)` returning a target, so it is the entity set; I'll call it EntitySet. `cf` is tested with instanceof against EntityType, so it is the broader StructureType. `dc` comes from `entityType.T(propertyName)`, so it becomes Property. `j8_2` is what `context.V()` yields, with `b()` the entity set and `a()` the structure type; I'll call it ReadTarget. `h4_2` is what the XML document is parsed from, so CharStream. `j5_2` is the parse context, so DataContext. `f4_2` is the changed link being built, so ChangedLink. `bd.E(url, context)` resolves a link to an EntityValue, so EntityLinkLookup. Among the core helpers, `q2_2` compares strings, so StringEquality. `s_2` concatenates message pieces, so CharBuffer. `t1_2.b` is applied before casts to force a non-null object, so ObjectFunctions. `v1_2` handles possibly-null strings, so NullableString.

I'm renaming the types themselves, not papering over them. Comments would drift. Wrapper classes or local aliases would leave two names for one thing. Java has no typedefs, so a rename of the class and every import is the only change that puts the names at the point of use. I'm deliberately not renaming method names such as `e`, `c`, `b`, `j`, `k`, `E`, `I` and `F` in this pass, nor types I can't yet pin down: `c7_2`, `p2_2`, `q0_2`, `u_2`. Keeping the scope to type names keeps the change mechanical and reviewable.

Mechanical renames still have edges. Explicit casts like `(o7_2)t1_2.b(target)` and `(EntityValue)t1_2.b(...)` must follow. The static constant reference `o7_2.z0` becomes `EntitySet.z0`. Prose comments mention the old names too, and the one about EntitySetDefaults returning `o7_2.z0` should be updated so it doesn't point at a name that no longer exists. Error message strings stay byte-identical; only the helper building them is renamed. I must also check that no new name collides with an existing class in the same package. Of the new names, `Property`, `EntitySet` and `DataContext` are the ones most worth checking.

These classes are shared widely. Every file that imports or references them needs the same update in the same change, or the build breaks. That covers the CSDL/service builder, the offline request queue and the JSON/XML helpers. While touching those files, the same cleanup applies to a few other awkward names, such as `Headers2`, `JsonArray2` and `JsonObject2`. Their consumers have to move with them. I'll also search for any reflection or string-based class-name lookups that a compiler wouldn't catch.

For verification, the main guarantee is that the project compiles and existing tests pass unchanged. Beyond that, feed-reading tests should pin down the behaviours this method encodes. An entry and a deleted-entry with reason "changed" must set the right flags. Links with rel delta, next and self must produce result kinds 1, 2 and 3. A link without a source attribute must return null. A relationship with no target entity set must throw an AtomException whose message begins "Cannot determine target entity set for relationship '". Those results must be identical before and after the rename.